The class in the actors package that holds an actor's pending messages is called MessageQueue. That name hides its role as the actor's own inbox and reads like a generic queue type. It should be renamed across the codebase so the name says what it is, with unchanged behaviour.

The holder class in the actors package wraps a single QueueChannel field, messages. Its doc comment already calls it an actor's queue, where messages wait until the actor takes them or fails them. Calling it MessageQueue blurs it with QueueChannel, the real queue inside, so I am renaming it to ActorMailbox. In ActionLambda's failure branch, the code casts extra to the holder, reads messages as a QueueChannel, closes it with the error and then fails whatever is still queued. Only the import and the cast need the new name. The closeWith call and the draining stay exactly as they are.

I am renaming rather than adding a typealias. An alias would leave two names for one concept. Other files probably refer to MessageQueue too, so a project-wide search is needed, including reflective or string references. Tests only need to confirm that the failure path still closes the channel and fails pending messages.